The translator lookup in AlarmExporterAccessBean hard-codes its JNDI name and finds the TranslatorHome class through a reflective string lookup with a hand-rolled cache. This is fragile and hard to read. The lookup should use the project's shared JNDI name and a direct class reference.

Right now the translator is created by calling EJBHomeFactory lookup with the literal "metrica/cs/translationservice/Translator". It passes a Class that is loaded lazily through the static loadClass helper and cached in the static translatorHomeClass field. That pattern only exists to turn a string into a class. TranslatorHome is already referenced by type in the cast, so the class is on the compile-time path, and TranslatorHome.class is simpler and is checked by the compiler. If someone renames the class, a reflective string would compile fine and only fail at runtime with NoClassDefFoundError.

I'll pass TranslatorHome.class directly. I'll also take the JNDI name from AlarmExporterAccessConstants.JNDI_TRANSLATION_SERVICE instead of the literal. I still need to confirm that this constant exists in that class and holds the same string, or add it there. Once both changes are in, loadClass and translatorHomeClass have no callers and can go. I should check whether anything else in the file uses them. A test should pin down that the lookup is still made with the same name and home class, and that the NamingException handling is unchanged.